The due-detail parsing in InternetDetailsFragment uses variable names like `auditLogs` and `log`, which look copied from audit-log handling. This misleads anyone reading the code. Rename them so they describe the due-detail entries they hold, with no change in behaviour.

When the response carries a non-null, non-empty "dueDetail" array, the code takes it as a JsonArray and walks each element. It turns each one into a JsonObject and adds a WLinkTable row to mItemsWLink. The row number is a pre-incremented index, and fields such as "dueType" are read through JsonUtils.safeString. The array is held in `auditLogs` and each element in `log`. Nothing about audit logs is involved here, so the names mislead. `log` also reads like a logger call at a glance.

I'll rename the array to `dueDetails` and the loop element to `dueDetail`, matching the JSON key. Both are local to this block, so nothing else needs to change, but I still need to check that no later use of `log` inside the loop body is missed. Behaviour stays identical: same guard, same row numbering, same fields. Existing tests that check the rows built from a sample "dueDetail" payload should pass unchanged, and no new test is needed.